The remote-config startup initializer and its injector still depend on the old top-stories article-count updater type in the bare `processor` package. That dependency should move to the counter type under `app.config.processor`, so both files agree with where the rest of the app now gets the type. Otherwise the wiring breaks once the old type goes away.

Right now `RemoteConfigInitializer` declares an `@Inject lateinit var topStoriesArticlesCountUpdater` typed as `processor.TopStoriesArticlesCountUpdater`. The Java injector, `RemoteConfigInitializerInjector.injectTopStoriesArticlesCountUpdater`, takes that same type and assigns it to the field. Its comment says it only assigns the updater and never runs it. The type the app should depend on is now `app.config.processor.TopStoriesCounter`, so the field type, the injector parameter and both imports have to change together. If they differ, the assignment won't compile.

I'm keeping the field name `topStoriesArticlesCountUpdater` and the injector method name unchanged. That keeps this to a type swap and leaves the generated or hand-written call sites that use those names alone. Renaming them would be cleaner, but it spreads the change further. I still need to check that `TopStoriesCounter` has the method the initializer calls on this field, and that the DI graph provides a binding for it. A test should confirm the injector sets the field and the initializer still triggers the count update on startup.